When the distance arcs switch to a new target, the map camera animates, but other parts of the digital caddy cannot tell that this is happening or mark it. So overlay work, such as the green heat map toggle, may run mid-animation. That work should wait until the camera settles.

MapView already tracks camera animation in the private inMapAnimation flag. The setter comment I plan to write says the next camera idle clears it through onCameraIdle; I still need to confirm that onCameraIdle really resets it. Code outside MapView can currently only ask whether scoringState is DISTANCE_ARCS. I want to expose inMapAnimation through a getter and setter named for the arcs switch, rather than making the field public or adding a second flag. One flag keeps a single source of truth, and the camera idle callback stays the thing that ends the switch.

One edge case needs a look: if nothing moves the camera after the switch is marked, idle may never fire. Then the flag stays set and overlay work stays blocked. Separately, the base frame layout's setup hook is probably being renamed to initView, so MapView's override must follow, and other subclasses likely need the same rename. A test should check that marking the switch defers overlay work and that a camera idle clears it.